The test classes carry "Job N" labels in their Javadoc, and their test methods have jobN_ prefixes, such as "Job 15" on UserInfoActivityTest. These numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check, so reports and code read plainly.

Right now UserInfoActivityTest's class Javadoc starts with "Job 15:", and its one test is called job15_myProfileOpensTheNicknameEditor. The other test classes do the same, for example job13_ in the logout test, job17_ in the resume tests and job32_ in the specials test. The number adds nothing. It repeats across unrelated classes, since three different classes all use "Job 15". It also makes JUnit reports harder to scan. The rest of each name already says what the test checks, so I only need to drop the prefix and the "Job N:" lead-in. I'll capitalise the first word of each comment that remains. I won't invent new names.

This renames only. The test bodies, the ServerTestBase helpers and the assertions stay as they are. The project still needs a search for any other reference to the old method names, such as a test filter or suite list, and for any test classes not yet checked. No new test is needed. The suite passing unchanged, under the new names, is the check.